When a stream buffer handed to NetworkClient.sendBuffer is a slice or view onto a larger backing array, the request carries the wrong bytes, namely the whole backing array instead of just the buffer's readable region. The data sent must match exactly what the caller passed, whatever the buffer's offset.

Right now sendBuffer builds the ByteString from buf.array(). That returns the entire backing array and ignores the reader index and readable length. For a plain wrapped buffer the two happen to agree, so the existing test passes. For a slice, the data field picks up neighbouring bytes, while the length field, which comes from the caller, is unaffected. I will copy from buf.toByteBuffer() instead, which covers only the readable region. I prefer it to getBytes into a fresh array because it is one call and needs no temporary buffer. VideoDecoder has the same array() problem and needs the same kind of fix. I also want to check whether any other array() call sites remain.

The "s" case in the test should use a buffer that really is offset. Wrapping {2, 3} and slicing to (1, 1) gives a readable region of just {3}. The expected frame stays the same: id ending "[s]", length 9, data "\003". That pins down that the neighbouring byte 2 never gets into the request.